The record store helper misbehaves in three places. Padding to a target index is based on the enumeration's record count, not the id the store will hand out next, so after deletions it stops short or overshoots. The five-record cap can evict the wrong record, including one just deleted for a key match. The load path can return without closing the store when no record is found. All three should be fixed.

In the save-at-index path, the loop pads with empty records while index is greater than recordEnumeration.numRecords() + 1. That only matches the next id when ids are contiguous from 1. Once anything has been deleted, the ids run ahead of the count, so the padding no longer lines up with index and the setRecord that follows may not hit the intended id. Comparing against recordStore.getNextRecordID() ties the loop to the id the next addRecord will actually get. In the keyed-save path, oldestId is simply the first id the enumeration yields. Enumeration order is not guaranteed to be by id, and that first id may be a record just deleted because its key matched. Deleting it again once the count goes over 5 would probably fail, and it is not the oldest record anyway.

I will record the candidate only for records that are kept, taking the lowest id. Lower ids were added earlier, so this is the real oldest whatever order the enumeration uses. If every record matched the key, oldestId stays -1 and the existing guard skips eviction. The comment about the cap needs updating to match. In the load path, the not-found branch returns while leaving the store open, so I will close it there as the found path does. Tests should cover padding after deletions, eviction that picks the lowest kept id when the first enumerated record matches the key, and a miss that leaves no store open.